The private constructor of SeatViewBinding takes twenty-one view parameters named only after their types: rootView2, imageView, constraintLayout, sVGAImageView2, imageView3, textView2 and so on. The body then has to map each one onto the real field, and a reader cannot tell which argument is which. Because many of the parameters share a type, swapping two of them would compile and silently wire the wrong view. I want the parameters named after the fields they fill, with the doc comment updated to match, and the behaviour left exactly as it is. Sibling binding classes need the same cleanup.

Today the constructor of SeatViewBinding takes its arguments in a fixed order and copies each into a public final field: rootView, charmTopHead, content, coupleHeartSvga, emojiSvga, seatRoot, seatCharmFrame and the rest through vipMedal. The parameter names say nothing about that mapping. It is constraintLayout for content but constraintLayout2 for seatRoot, and imageView for charmTopHead but imageView3 for headwear. There is no imageView2, which makes the numbering even harder to follow. Anyone checking that bind passes things in the right order has to cross-reference the assignment block line by line.

The risk here is not theoretical. The class has several ConstraintLayouts, four SVGAImageViews, two CircleImageViews, two TextViews and many ImageViews, so the compiler cannot catch a transposed argument. The doc comment already warns that the order must match the call in bind, and that rootView and seatRoot receive the same object. That second point is currently phrased with rootView2 and constraintLayout2, names that mean nothing outside this method.

The fix is the smallest one possible: rename every parameter to the name of the field it initialises and assign with this.field = field. I considered reordering the parameters or introducing a builder, but the order has to stay aligned with bind, and a builder would be far more churn than the problem warrants. Renaming keeps the signature's types and positions identical, so bind and any other caller need no change. The same treatment goes to the related bindings: BannerApplyPreviewBinding, ItemNameplateHonorMedalListBinding, GaldeToSupporterRankItemBinding and ConfirmDialogBaseBinding. GaldeToSupporterRankItemBinding even has a parameter named CircleImageView, which shadows the type name.

One edge case is that the new parameter rootView shadows the field rootView. That is fine, because every assignment uses the explicit this. prefix, and I need to keep that consistent so no line reads the parameter where it means the field. I will reword the doc comment to say that rootView and seatRoot receive the same object. The inline note saying seatRoot is the same instance getRoot returns stays as it is. I should still check the bind call in this file to confirm that the positional order really does line up with the new names. If some argument there was already landing in the wrong field, renaming would make that visible but would not fix it, and the mismatch would need a separate look.

Nothing else should change. The field declarations, the types and the @NonNull annotations all stay. The superclass calls in the ViewDataBinding subclasses also stay the same, since they still pass bindingComponent, root and localFieldCount through.

A test worth having inflates the seat layout through bind and asserts that each public field resolves to the view with the matching id. It should also assert that getRoot() and seatRoot are the same instance. Similar field-to-id checks for GaldeToSupporterRankItemBinding would confirm that nameText, rankText and scoreText have not been swapped, since those three share the TextView type.